After a WeChat payment completes, the payment result screen crashes if the discount response or the order list response comes back empty, for example when a request fails or the parser returns nothing. It should skip that branch and carry on instead of crashing.

In the WXPayEntryActivity callbacks, discountBean and bean are used directly. The discount check calls discountBean.getReponseresult().getReturncode() straight away. The order check calls bean.getOrderforms() before it tests that list for null. If either response object is null, the screen throws a NullPointerException. That probably happens when the network fails or the JSON does not parse. I want a null object to act like a non-matching result. For the discount, the code then falls through to the login-dependent lookup, as the comment describes. For orders, a null bean skips the "more than one order" branch, which would have led to complain/praise.

The smallest fix is a null check on each object, placed first in the existing conditions. Returning early would skip the fallback paths. I am not guarding getReponseresult() itself here, and that may still deserve a look later. A test should feed in a null discountBean and a null bean and check that the screen does not crash and takes the fallback path in each case.